The sign-in calendar dialog has no test covering when it should appear. It should pop up at most once a day when the user continues watching from the theater, and never on the day the app was installed. The install time and the install-registration flag also need recording so later launches know the install date. This matters because otherwise new users get nagged and returning users see it repeatedly.

The calendar prompt depends on an install timestamp stored in preferences under "InstallTime". After a successful registerInstall, GnThePostViewModel currently saves the token, sets needRefresh and reloads data, but never records that the install was logged. I want it to also write a "recode_install" boolean into the same preferences that v1.h_2.a("") exposes, because later starts are expected to log in by the install code. MainActivity reads that flag, though I still need to confirm exactly how. The data-layer test should assert that both the flag and a non-empty InstallTime exist after registration.

In the welfare test I need to pin down two gating rules. On a fresh install no CalendarDialog is showing. After I backdate InstallTime through SpStore to a day earlier, using the "yyyy-MM-dd HH:mm:ss" format, tapping llTheater and then llContinue should show the dialog. I then dismiss every shown dialog and repeat the same taps, and the dialog must not reappear that day. Checking isShowing on the dialog, and not just whether it exists in ShadowDialog's list, avoids false positives from dialogs that were dismissed earlier.